Users and Userdetails beans that are loaded in two separate sessions never compare as equal, even when all their data match. Today equality depends on their toString text, and that text carries a hashCode that differs between instances. The typed equals methods should compare the bean data itself, so that a row reloaded after the session is closed still equals the copy loaded earlier.

Right now Users.equals(Users) and Userdetails.equals(Userdetails) compare toString() output. The existing comment on Users says the toString text includes hashCode(), and the hash differs between two objects loaded for the same row in different sessions. So equality fails in exactly the case where it matters. For Userdetails, I compare getId() and getValue() with Objects.equals, because the id already holds both the user and the key. For Users, I loop over Fields.values() and compare getAttribute(field) with Objects.equals. That keeps the existing meaning of "every field that toString lists" without writing each getter out by hand. A null field counts as equal to a null field. A null argument still throws, and I keep that stated in the comment.

In the model test I load user 2 and detail (2, "lang"), close the session, open a new transaction, and assert that the beans reloaded there are equal to the earlier ones. I also assert that a Userdetails with key "mail" and value "en" is not equal to the original, since the id differs.